The Compose-based screens use confusing, inconsistent names for the same things. A column's receiver scope goes by both ComposeScope and ColumnBuilderScope, even though it is one concept. Common modifier helpers like height and fill-max-width live under unrelated names such as PathNumberReader.Z/T or ComposeComponents.height/fillWidth. Theme colour lookups go through an opaque LocalDensityKey.b(...).o. This makes the step-goal, health-connect, wallet and account screens hard to read and review. The wanted outcome is one clear name per concept used across these screens. Behaviour and rendering must stay exactly the same.

Today StepGoalLambda is a Function3 that switches on a variant. In case 0 it casts the scope argument to ComposeScope. In case 1 it casts it to ColumnBuilderScope and derives the modifier with ColumnBuilderScope.a. Other lambdas such as HealthConnectPanel, WalletContentLambda and DeleteAccountContent mix the same two types for a column receiver. Case 0 also builds its subtitle row with LocalDensityKey.b(composer).o for the text colour, PathNumberReader.Z for a 10dp spacer height, and PathNumberReader.T for full width. Nothing about these names tells a reader what the calls do, and the same operation has different names in different files.

The need is purely about naming. I want a single ColumnScope type for the column receiver, with its modifier helper kept as ColumnScope.a. Height and fillMaxWidth should sit under ModifierExtensions, which already hosts testTag. The colour lookup becomes ThemeColors.palette(composer).ink2. I considered keeping both scope types and aliasing one to the other. That would leave readers guessing which one applies, so I prefer collapsing to one type everywhere the lambdas cast their receiver. All arguments stay the same: 10.0f, 1.0f, the 131066 flags, the composer and the argument style. So the emitted UI should not change.

Edge cases come mostly from the casts. Every caller has to pass something that is now a ColumnScope, or the cast throws ClassCastException at composition time. So I still need to check each call site that invokes these lambdas, and the declarations of the renamed types and helpers in the files I am not editing here. The scopeArg.getClass() null check and the (flags & 0x13) != 18 skip logic stay unchanged. ColumnScope.a must keep the behaviour that ColumnBuilderScope.a had. ink2 must resolve to the same colour that the old .o field returned.

As for tests, a screenshot or semantics test of the step-goal subtitle row should pin down the text colour, the 10dp spacer and the full-width row. Compose tests on both variants should confirm that no cast fails when the real column scope is passed in.